The runtime-permission checks compare the SDK level against the bare number 23. A reader has to recall that 23 is Marshmallow, and lint tools flag the magic number. The checks should use the named version constant so the intent is explicit. Behaviour must stay the same.

In CustomDialogAddPoint, selectImage and cameraPermission gate their checkSelfPermission and requestPermissions calls on Build.VERSION.SDK_INT >= 23. qrScannerPermission and checkLocationPermission in BaseMainActivity use the same literal. The logic works. It is only hard to read: the comments explain that below API 23 permissions are granted at install time, but the number itself says nothing. Build.VERSION_CODES.M has the value 23, so comparing against it keeps every branch exactly as it is while naming the Marshmallow cutoff.

I keep each call site in whatever form it already uses. cameraPermission writes the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES.M there, and Build.VERSION_CODES.M where Build is imported. A shared helper would be overkill for four one-line guards. Because the value is identical, nothing new needs to be tested. It is enough to confirm that every SDK-23 literal in the permission paths now uses the constant, and a project-wide search for others is probably worthwhile.